The notice handler in MainActivity still reads the ad id and the "deceased-route" id out of notice JSON through the old UiKit helpers. Those lookups should move to the UiFactory extraction functions so the JSON parsing lives in one shared place. The navigation behaviour should stay exactly as it is.

Today `showNoticeFromJson` asks `UiKit.adIdOf` for an ad id, and if `Formats.hasContent` accepts it, it opens a `DestinationType.AD` destination. Otherwise it asks `UiKit.deceasedRouteIdOf` and opens the same destination type with the "deceased-route" tag. I only want to change where those ids come from. `UiFactory.extractAdId` and `UiFactory.extractDeceasedId` are the replacements, so I'm swapping the two calls and leaving the order, the `hasContent` checks, the early returns and the message fallback as they are.

This is a drop-in swap and not a rewrite of the lookup, so I need to confirm that the UiFactory functions return the same kind of value for the same JSON keys. That includes what they return for missing or empty fields, because `hasContent` decides the branch. Other callers of the old UiKit helpers probably need to move too. A test should feed JSON with only an ad id, only a deceased id, both, and neither, and check which destination opens or that the message shows.